When a date falls in a different year, compileToday always reports it as earlier than today, even when it belongs to a future year. Callers then treat future-year dates as past. Dates in another year should compare correctly: earlier years before today, later years after.

Right now compileToday checks isThisYear first. Within the current year it compares DAY_OF_YEAR against today's and returns -1, 0 or 1. Any other year falls into the else branch, which returns -1 unconditionally. So a date next year reads as "earlier", and the comment even documents that "any other year" gives -1. The cause is that the cross-year branch never looks at the direction of the difference.

The smallest fix is to compare the whole Calendar against getNow(activity) in that branch: return 1 if compileTime is after now, otherwise -1. Comparing whole instants is enough here, since a different year can never be "today", so 0 is not possible. I'll guard against a null compileTime and fall back to -1 there, though isThisYear probably already has its own handling of null that needs a look. The comment should change to match. Callers that relied on the old blanket -1 are probably worth checking. Tests should pin down last year → -1, next year → 1, and same-year cases unchanged.